Some screens still tint their icons with a ColorSpec rather than a content ColorToken, and the current icon API only accepts tokens. The goal is an icon variant that takes a drawable resource and a ColorSpec, defaulting to Content1, marked deprecated. Older call sites can then keep compiling while they are moved to tokens over time.

Today this file offers Icon only in the token form: the resource-id overload resolves painterResource(id) and delegates to the Painter overload with a ColorToken, which presumably resolves its tint through LocalColorContent and ContentRole. Nothing here accepts a ColorSpec. The companion text work adds ColorSpec-based DeprecatedText overloads, so icons need a matching counterpart.

I'll add a separate DeprecatedIcon function rather than another Icon overload taking ColorSpec. A distinct name keeps old call sites easy to find and avoids overload ambiguity with the token versions, given the shared defaults. It calls material Icon directly with painterResource(drawable), a null contentDescription, and tint from color.resolveValue(), which means importing resolveValue and ColorSpec. I'll mark it @Deprecated("Use ColorToken version") so every use gets a warning. A test should check that the default tint equals ColorSpec.Content1 resolved in the current theme, and that a passed spec overrides it.